The sniff float bar has three related problems. Calling setTitleWithColor changes the subtitle, and setSubtitleWithColor changes the title, so colored text lands on the wrong line. Expanding the bar while it is still collapsing drops its current style back to NORMAL. The first drag movement after a touch-down can also jump, because it is measured from an old position. All three should behave as their names and the gesture suggest.

I can see three separate faults in this page. First, the overrides setTitleWithColor and setSubtitleWithColor forward to the opposite method on floatBar, so each one writes to the other line. The fix is to forward each call to the floatBar method with the same name. Second, expandFloatBar ends a running packUpAnimator so that its end listener resets barWidth to 0 before the width is read. That is deliberate. According to the existing comment, the same listener also resets floatBarStyle to NORMAL, and that part is unwanted. A caller who had set a style and then expanded mid-collapse would lose it. I don't want to touch the listener, because a collapse that finishes normally still needs that reset. So I'll save floatBarStyle before calling end() and write it back afterward, and update the comment to say that the width reset is kept and the style is restored.

Third, ACTION_DOWN records downX and downY but leaves lastX and lastY alone. If the move handler computes deltas from lastX and lastY, which seems likely, the first move after a new press is measured from wherever the previous gesture ended, and the view jumps. Setting lastX and lastY to the down point fixes this.

Tests should check three things. Each color setter should change only its own line. A style set before expanding during a collapse should still be in place afterward, while barWidth is still re-measured. The first move after a press should offset only by the finger's movement.